The five provider adapters for the POI interactors, comments, likes, saving and rating in this module adapter have opaque numbered names whose suffixes do not follow the order of the module methods. The comment in contributeBindings has to spell out which number means which binding. That makes the bindings hard to read and easy to wire wrongly when a type is renamed or moved. I want each adapter named after the module method it calls, the way the tour river presenter and experience adapter bindings already are. The binding keys and runtime behaviour must not change.

Right now contributeBindings registers seven provides bindings. Two of them, for TourRiverPresenter and PoiExperienceAdapter, use adapters named after their module methods. The other five use EvsavelApp_santonaReleaseProvidesAdapter, plus _2, _3, _4 and _5, and the numbers map to methods in no obvious order: _3 is the poi interactor, the unsuffixed one is comments, _2 is like, _5 is save and _4 is rating. Part of the comment above the registrations exists only to decode that mapping. Anyone who touches a key has to work out which nested class it belongs to before editing the matching super call.

The real problem is naming, not behaviour. Each adapter's super call already states the key, the module class and the method it invokes: providesPoiInteractor, providesCommentsInteractor, providesLikeExperienceInteractor, providesSavePoiInteractor and providesRatingPoi, each with the $EvsavelApp_santonaRelease suffix. So the natural name for each class is already in the class itself. I will rename them ProvidesPoiInteractorProvidesAdapter, ProvidesCommentsInteractorProvidesAdapter, ProvidesLikeExperienceInteractorProvidesAdapter, ProvidesSavePoiInteractorProvidesAdapter and ProvidesRatingPoiProvidesAdapter. That matches the pattern the two remaining adapters already follow.

I considered keeping the numbered names and just improving the comment, or renumbering them to follow method order. Neither helps much. A lookup table in a comment drifts out of date, and numbers still carry no meaning. Naming after the method makes the registration line self-describing. It also lets the comment shrink to the part that still matters: each key is a fully qualified type name, and moving an interface means editing the key in two places.

What must stay fixed is everything the binding system sees. The key strings in contributeBindings and in each super call stay byte for byte the same. That includes the mixed packages: GetPoiInteractor sits under domain.poi, the comments and like interactors under features.poi.interactors, save under features.savedtrips.interactors, and rating under domain.pois_rating.detail. The method-name strings passed to super keep their $EvsavelApp_santonaRelease suffix, because those describe the module's actual methods, not the adapter class. The fields, the setLibrary(true) calls and the existing explanatory comments inside the rating and poi constructors also stay as they are. The constructor names have to change along with each class name, or it will not compile.

Other code might refer to these nested classes by their old names, for example reflection-based lookups or other module adapters. I still need to search the project for the old identifiers before renaming. If the binding layer resolves adapters only through contributeBindings, the rename is local. Name collisions are not a concern, since the new names are distinct from each other and from the two existing adapters.

A test should build the bindings group from contributeBindings and check that the same seven keys are still registered. For each of the five renamed adapters, it should check that the key it is registered under equals the key its super call declares. It should also check that calling get returns the instance from the expected module method. That catches a swapped pairing, which is exactly the mistake the old numbering invited.